The login screen goes silent when the server misbehaves. If the login or device-registration call comes back unsuccessful, or with a body that can't be parsed, the user gets no feedback and is left on the screen. Both calls should also use the https form of their endpoints. The wanted outcome is a "try again" alert in every failure path, matching how the schedule, service-detail and plan screens are being made to behave.

Right now, request code 1 runs its handling inside a conditional block. When that condition fails, nothing happens. When the JSON parse throws, the catch only prints the stack trace. Request code 36, the add-device call, goes straight into reading response.body().getResult(). On a non-successful response the body is probably null, so that line likely throws rather than reaching the JSONException catch. I'll add an else branch for code 1 and an alert in its JSONException catch. For code 36 I'll add an early isSuccessful() guard that shows the try_again alert and breaks. This is the same guard I'm adding to the other screens' onServiceResponse handlers, so every screen behaves the same. I'm keeping the change local rather than moving error handling into Retrofit2, because each screen picks its own context for the alert.

Both request URLs in this class move from http to https. Nothing else in the request setup changes, including the postParam contents, the request codes and the "3" argument. I still need to check how the rest of case 36 and its catch behave on failure. Whatever other Retrofit2 call sites are in the project also need the same scheme update. A test should check three cases for request codes 1 and 36: an unsuccessful response raises the try_again alert without crashing, a malformed result raises it too, and a successful login still reaches add-device with the device_id token.